The callback method on AreaPickerDialogFragment.OnAreaItemSelectListener is called onAreaSelected, while the interface and its setter use "AreaItemSelect". Rename it to onAreaItemSelect so the listener reads consistently. All implementers and the confirm-button call must keep compiling and keep receiving the province and city indices.

Today the nested OnAreaItemSelectListener declares onAreaSelected(int provinceIndex, int cityIndex). The confirm branch in onClick, for btn_dialog_confirm_area, calls it with the current provinceIndex and cityIndex and then dismisses. The comment there notes that preset indices are reported if the user never scrolls. The interface name and setOnAreaItemSelectListener say "AreaItemSelect", but the method says "AreaSelected". That mismatch is the whole problem. I am renaming the method rather than the interface because the interface name is what callers already refer to in setOnAreaItemSelectListener.

This is a pure rename. The signature, the arguments passed and the dismiss-after-confirm behaviour stay as they are. Every anonymous implementation must be updated too, or the build breaks, since @Override would no longer match. ExclusiveScreenFragment is one such implementation, and other implementers probably exist and still need a search. No new test logic is needed. An existing or simple test should confirm that pressing confirm without scrolling still delivers the preset indices through the renamed callback.